The live-room player tests open a room activity and never tear it down. Rooms left alive from one test carry over into the next, so tests can influence each other. Each test should close its room when it finishes, so every test starts from a clean state.

In RoomPlayerAddOnsTest the @Before method builds the room and takes the detail fragment, the scale layout and the player view from it. It keeps the controller in the room field. Nothing ever pauses, stops or destroys that activity. A live room probably registers listeners, likely bus subscribers as the sibling guess test notes. If the room is never destroyed, the next test in the same run can react to its leftovers. The guess test is getting the same cleanup, so I'm matching its approach here.

I'll add an @After method that runs room.pause().stop().destroy() on the controller, taking it back down the lifecycle in reverse order. This class already has a room field set in setup, so it needs no extra field the way the guess test does. Running the existing tests in one run will show whether any test now fails once cleanup happens.